Several fields and one method on the shared board base class have names that say the wrong thing. The field named `score` actually counts turns within a round. `cursorRow` holds whose turn it is, meaning which side is playing. `paused` is true when the board is waiting for a human to move. `tryDrop` decides whether the round is won. These names mislead anyone reading the game screen, tic-tac-toe or connect-four code. I want them renamed to say what they really hold, with no change in behaviour.

In GameScreen, the STATE_ROUND setup sets `board.score` to -1 so that the increment on entering STATE_TURN makes it 0. That means it is a turn counter, and the tic-tac-toe AI switches on it to pick opening moves. `cursorRow` is set from `side & 1` and then indexes the per-player cursor array and the selector sprites, so it names the side to move, not a row. `paused` is set true on a human's turn and false on the computer's turn or after the move. The tic-tac-toe paint code draws the blinking selector only while it is true. "Awaiting move" fits that, while "paused" suggests the opposite. `tryDrop` returns whether the board holds a decided result and sets `result`. The tic-tac-toe AI also calls it just to probe cells, and nothing is dropped there.

I am renaming them to `turn`, `side`, `awaitingMove` and `checkResult`, and I am not adding wrapper accessors. The fields are public and are read directly in every screen, so a plain rename across all users is cleaner than keeping two names. The logic stays exactly as it is. Every write, increment and comparison keeps its current value.

The base class BoardScreen, TicTacToeScreen, ConnectFourScreen, the rules tests and the comments that mention the old names all need to follow. Other files probably reference these members too and still need a look. Because this is a rename only, the existing tests should pass once they use the new names. The win-line test on `checkResult`, the AI blocking test, and the opening test that sets `turn` before `autoPlay` together confirm the behaviour has not changed.